The image pager adapter stores its list of image paths in a field called `imagesList1`, even though the constructor parameter is `imagesList` and there is no second list. The trailing "1" is confusing: it suggests a counterpart that doesn't exist and makes the adapter harder to read. Rename the field to match what it holds, with no change in behaviour.

The adapter keeps the constructor's `imagesList` argument in a field named `imagesList1`. It reads that field in `getCount()` and three times in `instantiateItem`: to load the image with Glide, to log the path under the "image22" tag, and to take `imagemodelpath`, whose "mp4"/"MP4" check hides `tv_textt`. Nothing in the class explains the "1". I'll rename the field to `imagesList` so it matches the parameter. The constructor then needs `this.imagesList = imagesList` so the assignment isn't read as the parameter assigning to itself. I'm doing a plain rename rather than adding a getter or changing the field's visibility. This is purely a readability fix, so the field stays package-private.

The catch is that the field has no access modifier. Other classes in the same package could reference `imagesList1` directly, so I still need to search the project for it before renaming. Behaviour should not change: page count, Glide loading, the log output and the mp4 visibility rule all read the same list as before. A quick check that the pager shows the same number of pages, and that `tv_textt` is hidden only for paths containing "mp4" or "MP4", would confirm nothing moved.